The first level of pack one is solved without using any shape: tapping the penguin alone gets it to the fish. That teaches nothing about the game's core mechanic. Raise the fish onto a platform the penguin can only reach by using a dropped square as a step, and offer two squares instead of one.

The level-load test pins p1l1's static geometry as two boxes with friction 0.5. Today these are (132.5, 15, 235, 30) and (340, 50, 160, 20), given as centre then size, plus the penguin at x 45 and a palette group "id4_psqr40" with count 1. With the ground ending short and the second box low, the penguin walks and jumps to the fish unaided. Once I reshape the level's data, the ground should span (175, 15, 340, 30) and the fish's ledge should be a thinner, higher slab at (340, 75, 160, 10). The penguin alone then falls short, and a square dropped near (90, 90) becomes its step. I am raising the square count to 2, probably so one badly placed drop does not leave the level unwinnable. The body count stays 3, and the penguin's start and dynamic type are unchanged.

Every test that played p1l1 by tapping the penguin, or that dropped a square arbitrarily at (500, 300), now has to drop it at the step first. That covers the penguin, game-flow, end-screen and challenge tests. The penguin test should also pin the loss when no square is used.